On the picked-albums page, pulling down to refresh clears the list before the request goes out. If that refresh fails, for example because the device is offline, the list stays empty and the rows the user was browsing are gone. A failed refresh should leave the previous rows and page in place.

Today onRefresh sets currentIndex back to 1, clears dataSource and notifies the adapter before it asks for page 1. The reason is that the response for page 1 has to match page_no. If the request errors, or comes back unsuccessful, the refresh branch only calls setRefreshing(false). Nothing is put back, so the list stays empty. Load-more already undoes its page bump when it fails. I want refresh to undo its changes the same way. So I'll keep clearing up front and take a copy of the rows and the current index before clearing. Both the unsuccessful-response path and the error path put them back. There are two PickedAlbumActivity classes with the same logic, so both need this.

In the existing Robolectric test, after load-more brings the list to 4 rows, I'll turn the network off, pull to refresh, turn the network back on, wait until isRefreshing is false, and assert the adapter still has 4 rows.